The slide-animation code in the bottom handle presenter is hard to follow because its names say nothing. Widths are stored in locals called `i`, the slide-in helper takes `i` and `i2`, and the flag that picks slide-in or slide-out in `runBottomViewAnimation` is just `z`. Even the comments have to refer to these letters. Anyone changing the AI, cut-area or handle-area panels has to work out which number is a width and which direction a boolean means. Please give these descriptive names and make the comments match. Animation behaviour must stay exactly the same.

Every slide helper here follows the same pattern. It calls `measure(0, 0)` on the panel to get its natural size, even while the panel is GONE. It then fills in only one of two locals, depending on `VerticalManager.INSTANCE.deviceDirection()`, and builds a `TranslateAnimation` from those values. The width local is called `i` in `hideShowAiSubView`, `hideShowCutSubView`, `runShowAiSubView`, `runShowCutSubView` and `showViewWithAnimation`. The height local right next to it is already called `measuredHeight`. The shared helper `getTranslateAnimation` takes `(int i, int i2)`, and `runBottomViewAnimation` uses a boolean `z`. When it is true the panel slides in from off the leading edge and is made VISIBLE at start. When it is false the panel slides out, is hidden at the end, and the AI or cut sub panel opens for category 0 or 4.

The problem is purely readability. The paired names `i` and `measuredHeight` hide the fact that they mirror each other. The existing comments and Javadoc have to say "i and measuredHeight" and "with z true" to explain themselves. How these names came about is unclear, but nothing depends on them. They are all locals or private parameters, so I can rename them freely.

For the width locals I'll use `measuredWidth`, which pairs with `measuredHeight` and matches the getter it comes from. `runBottomViewAnimation` already uses `measuredWidth` for the same idea, so the whole file ends up consistent. The parameters of `getTranslateAnimation` become `width` and `height`, because the helper only cares about a size, not how it was obtained. For `z` I'll use `slideIn`, which describes the true branch: slide in from `-size` and set VISIBLE. I considered a name like `show`, or replacing the boolean with an enum, but that would change the signature and every caller for no behavioural gain. The Javadoc and the inline comment in `hideShowAiSubView` must be reworded so they no longer refer to `z` or `i`.

In `hideShowCutSubView` I'll also drop the explicit `(float) (-i)` and `(float) (-measuredHeight)` casts so it reads like its sibling `hideShowAiSubView`. This does not change the value. Negating the int and then widening it to the float constructor parameter gives the same result as the explicit cast. Measured sizes are non-negative and far below the range where int-to-float conversion loses precision, so overflow and rounding are not a concern. The single-axis behaviour stays the same, with the other local left at 0, and so do the 50 ms start offset, the duration from `getDuration()` and the listeners.

Nothing outside these methods should need to change. `getTranslateAnimation` is private and called positionally, so renaming its parameters does not affect callers. `runBottomViewAnimation` is private too. Its callers pass the boolean positionally, but I'll probably check them anyway so the meaning of true and false at each call site matches the new name. The Chinese comment marking the hide branch in `showViewWithAnimation` can stay as it is.

Since this is meant to be behaviour-neutral, any test should pin down the motion itself rather than the names. A good test would run each animation, perhaps under a Robolectric-style runner, by calling `getTransformation` at the start and end times. It should check that the x offset goes from `-measuredWidth` to 0 when sliding in and from 0 to `-measuredWidth` when sliding out when `deviceDirection()` is false, with y staying at 0, and the reverse when it is true. It should also check that sliding out with category 0 or 4 ends with `handleAreaCtl` GONE and the matching sub panel animating in.